The coroutine context code is typed against in-house look-alikes of the Kotlin runtime: a SuspendFunction2 interface, a local Lambda base class and StringEquality helpers. These should become the real Kotlin standard library types. Then lambdas from Kotlin code and other library APIs can be passed to fold and accumulate without adapters.

Right now CoroutineContext.fold takes a functions.SuspendFunction2. Companion.PlusAccumulator extends the raw lambda.Lambda and implements that same interface. The name is misleading, since fold just calls invoke synchronously with the accumulator and an Element. It also keeps the context API apart from anything that expects kotlin.jvm.functions.Function2. So I'm switching the parameter type to Function2 and making PlusAccumulator extend kotlin.jvm.internal.Lambda<CoroutineContext>. I'm keeping the parameter name suspendFunction2, because that avoids churn in the implementations.

Changing the interface signature forces every implementor to change with it. EmptyContext, AbstractCoroutineContextElement and CombinedContext all need the new fold signature. CombinedContext.ElementFormatter has to become a Lambda<String> implementing Function2. Other callers that still pass SuspendFunction2 (SuspendContinuationFour, DelimitedIndexFinder) should move over too, and their Intrinsics and ResultKt equivalents can come along at the same time. A test should check that the behaviour stays the same: fold on an empty context returns the initial value, a single element is folded once, CombinedContext folds oldest first, plus and minusKey still work, and toString still gives "[A, B]".